The QR code generator should offer fewer styling choices. It should stop drawing circular modules and stop offering the horizontal, vertical and diagonal colour gradients. Only square and rounded modules and the centre-to-corner radial gradient should remain. The aim is probably a smaller, easier-to-maintain set of styles. Configs saved with a removed choice must still produce a sensible code rather than fail.

Right now the module-inclusion test has an early branch for `shape == 1` that keeps a point only if it lies inside the inscribed circle. Every other shape goes through the bounds check with a corner radius, which is `half * 0.4f` for shape 2 and 0 otherwise. In `gradient`, a switch maps `gradientStyle` 1, 2 and 3 to x, y and their average, maps 4 to the normalised distance from the centre, and returns plain `qrColor` for anything else. I want to delete the circle branch and the linear cases, not keep them hidden behind a UI switch. The existing fallthroughs already degrade cleanly. Shape 1 then takes the radius-0 path and draws plain squares. Any `gradientStyle` other than 4 returns `qrColor` unchanged. So old stored values need no migration here.

The settings screen and config definitions elsewhere probably still list these options, and they need a look so users cannot pick them. Tests should pin down a few things. Shape 1 should match square output. Styles 1 to 3 should give a solid `qrColor`. Style 4 should give `qrColor` at the centre and `gradientColor` at a corner.